The Dagger component's constructor and initialization method name their ServiceModule argument `repositoryModuleParam`, even though it is a service module. The misleading name makes the wiring of the lunar service provider harder to read and review. The parameter should be named after the module it actually receives, with no change in behaviour.

Right now `DaggerAppComponent` takes an `AppModule` and a `ServiceModule`. The second is called `repositoryModuleParam` in both the constructor and `initialize`. Inside `initialize`, that argument is passed to `LunarServiceFactory.create` along with `httpProxyProvider`. The name probably dates from a time when the module was a repository module. Anyone reading it now would go looking for a repository that does not exist. I am renaming it to `serviceModuleParam` in both signatures and at both use sites, so it matches the `appModuleParam` naming pattern. I considered renaming only the constructor argument, but the two names would then disagree and the confusion would move into `initialize`.

This is a pure rename of parameters. Java callers pass arguments by position, so the public signature types and their order stay the same and no caller breaks. The initialization order stays untouched, as the comment requires: the application provider comes first, then the HTTP proxy, then the lunar service. I should still search the rest of the project for leftover "repository module" wording, for example in a builder or in comments. No new behaviour needs a test. The existing component tests only need to confirm that it still compiles and provides the lunar service.